Several screens build their own API client with a hard-coded base address that uses plain HTTP on port 9092, rather than going through a shared configuration. In the wrong-question parsing screen, this covers sending content, recording a user mark, adding a tag, posting a comment and deleting a label. Many other screens do the same thing. All of these requests should reach the same hosts and ports over HTTPS instead. Any call site left on HTTP would behave differently from the rest and could fail once only HTTPS is accepted.

In this activity, five places create an `ApiService` with `RetrofitClient.getInstance(AppApplication.getAppContext(), ...)` and pass a literal base URL with the `http` scheme and port 9092: `sendData1`, the method that calls `insert_user_prick`, the `onTextAdd` callback of the add-tag dialog, the comment path that calls `insert_comment`, and `deleteData`. Each builds its own JSON or multipart body and goes straight to the endpoint constant from `Constants`, bypassing the presenter. Because the scheme is written into each literal, nothing outside the class controls whether these calls use HTTP or HTTPS.

The fix I'm choosing is the narrowest one: change the scheme in every literal from `http` to `https` and keep host and port exactly as they are. The repetition suggests pulling the base URL into one constant. That would be a larger refactor, though, and the other screens don't share a single host. Some use an address ending in .10 and others one ending in .1, so a single constant would be wrong, and merging them risks sending a call to the wrong server. Keeping each literal's host avoids that. I'll apply the same one-word change to every other class that builds a client this way. That includes the vote dialog, the summary activities, the Xingce screens, special training and the course fragment, and I'll search the project for any remaining `http://` base URLs passed to `RetrofitClient.getInstance`.

Some things still need a look. `RetrofitClient.getInstance` probably caches a client per base URL or per context. If it keys on the URL string, the new scheme just creates a new entry. If it holds one instance and ignores later URLs, whichever screen runs first decides the scheme, and that is one more reason to update every call site together. The hosts are bare IP addresses, so the server's certificate has to be valid for those addresses and trusted by the client's OkHttp setup. That depends on the server and the client builder, not on this file. Any network-security configuration that allows cleartext traffic for these hosts can probably be tightened later, but I'm leaving it alone here.

A test should check that the `ApiService` each of these screens obtains points at a base URL with the `https` scheme and still has the original host and port 9092. A project-wide check should find no `http://` base URL left at any `RetrofitClient.getInstance` call.